In hands-free mode, saying the wake word does nothing: the screen shows it is waiting for the wake word, but a command is never recorded. If the user denies the microphone permission, the screen just sits there with no explanation and no way forward. Closing the screen does not reliably return to the previous screen. The ring animation spins around the wrong point when its size is not yet known, and picking a voice in the spinner has no effect. Hands-free mode should actually work end to end, and a denied microphone should lead to a clear choice: try again or close.

Today the fragment moves to STATE_WAITING_WAKE_WORD once the microphone permission is granted, but nothing ever starts the wake word detector. The init callback only sets wakeWordStatus to WAKE_WORD_READY. The WakeWordListener.DetectionCallback interface that HandsFreeMode implements has no methods, so the listener has no way to report a match. I need to give that interface a respondToWakeWord method and have WakeWordListener offer startDetection(listener). The fragment then implements respondToWakeWord by calling startListeningForState. It does that only while state is still STATE_WAITING_WAKE_WORD, so a late detection after the screen has moved on is ignored.

Starting detection has an ordering problem. The permission grant and the detector's async init can finish in either order. So I start detection in both places, each checking the other's condition. The grant callback starts it only if wakeWordStatus is WAKE_WORD_READY. The init onSuccess starts it only if state is already STATE_WAITING_WAKE_WORD. Whichever finishes second does the start. If both conditions ever line up, startDetection first stops any previous detector before making a new DetectorThread, so a second call should not leave two threads reading the mic. While I'm in WakeWordListener, I also need to fix the silence counter. In the speech-start branch it accumulates from speechSampleCount instead of silenceSampleCount. That looks like a copy slip.

Permission denial currently runs an empty Runnable, so the screen stays in whatever state it was. I want a non-cancelable dialog with the mic_permission_needed message, a close button and a retry button, wired through a small click-listener class that takes the fragment and an action code. I set micRequestPending to true while the dialog is up, so the early return in requestMicPermission blocks stacked requests. I still need to check that the click listener clears it before retrying. Otherwise retry would return immediately.

There are smaller fixes in the same file. closeScreen looks up R.id.nav_host_fragment, but the activity's nav host is probably nav_host_fragment_content_main, so the pop fails. The ring animation's zero-width fallback sets the diameter to 0, which puts the pivot at the corner. Using the ring_diameter dimension gives a sensible centre until layout completes. The voice spinner has no item-selected listener, so I attach one that reports the choice to the fragment.

Callback names elsewhere are being renamed, so the anonymous classes here must follow. The speech listener now has onNoSpeechDetected, onStartBeep, onSpeechResult and onVolumeChanged. SpeechRecognizerRunnable now reports code 3 as "no speech" and code 0 as an error instead of a listening notice, so onStartBeep is what moves us to STATE_RECORDING_COMMAND. The TTS callback methods become onTtsCancelled, onTtsError and onTtsFinished. All three still call requestMicPermission so listening resumes after speech. I keep the bodies unchanged apart from the names. An alternative was adapter classes in the fragment to keep the old names, but matching the interfaces directly is simpler.

Tests should pin down the following. A wake word event triggers recording only in the waiting state. Detection starts exactly once whether init or the permission grant finishes first. A denial shows the dialog, and retry asks again while close pops the back stack. closeScreen navigates back without throwing. The spin animation's pivot is non-zero when the view's width reads as zero. A test for the silence-counter fix in WakeWordListener would also be worth having.